Several repository implementations import the network result type under an alias, sometimes as ApiResponse and once as ApiResult, instead of its real name, ApiResponse2. This hides which type is actually returned, and it invites confusion with any other ApiResponse type. Every signature and comment should use the real type name.

DeviceRepositoryImpl imports ApiResponse2 under the alias ApiResponse, and createDevice and deleteDevice declare that alias as their return type. The value itself comes from apiHandler in BaseRepository. Other repositories do the same thing with ApiResponse, and KinolinkRepositoryImpl uses ApiResult instead. Someone reading one of these files sees a name that does not match the declared class. If the project has another type called ApiResponse, it could easily be mistaken for this one. Removing the aliases and writing ApiResponse2 everywhere makes the type explicit. This is purely a rename at the source level; the compiled types do not change.

I need to fix the import and every return type in each affected file, and also KDoc that refers to "an ApiResponse". The interfaces these classes override, such as DeviceRepository, FontApi and ReturnHomeApi, probably need checking to see whether they use the same alias. Any leftover use of the alias will fail to compile once its import is gone, so a clean build is the main test. Behaviour stays the same, so existing tests should still pass without changes.